The cart preview image listener declares the loaded bitmap as never null, but the image loader's callback can probably deliver no bitmap. A failed or empty load must not crash or break the build. The preview callback should accept a missing bitmap.

CartPreviewImageListener implements MDResourceHelper.OnImageLoadedListener. Its onImageLoaded override takes bitmap as a non-null Bitmap. If the listener contract declares that argument nullable, the override no longer matches and the file won't compile. If the contract is a Java method, Kotlin checks the parameter on entry and throws as soon as the loader passes null. Either way, the fix is to match the contract by declaring the parameter as Bitmap?. Catching the exception upstream would only hide the mismatch.

Once bitmap is nullable, the body has to deal with it. The visible part of the body works on points.element.getScaledPoints(scale.toFloat()) inside CartPreviewSaver.run, but I still need to check every place that draws or scales bitmap. I also need to decide what happens when it is null. Probably the method should skip composing into result, and I still need to settle whether callBack should fire at all in that case. A test should pass a null bitmap and confirm there is no crash. A second test should confirm that a real bitmap still reaches callBack with the composed FrameLayout.